Two tests in GatesAdsTest end with the same five-line check that the gated search rows (the GuFen row and the XueKePG ranking row) open their screens directly. The duplicated block makes the tests longer and lets the two copies drift apart if the expected screens change. I want that check written once and reused, with no change to what the tests cover.

Right now searchGatesAskForPointsThenStayOpen and the test that sets IS_WHITE_USER to true both finish the same way. Each relaunches MainActivity into the local variable main, clicks R.id.searchf_gf_ll and asserts that "GuFenActivity" was started, then clicks R.id.searchf_xkpm_ll and asserts "XueKePGPMActivity". The only difference is the setup before it: one resets the GaoKaoApplication flags and reruns onCreate, the other marks the user as white. The shared tail states one thing, that both gated rows open at once.

I'll move that tail into a private static helper that takes a MainActivity, next to the existing screen-check helper above it. Both call sites then pass Start.launchMain() straight in. Reassigning main there served only this block, so dropping it changes nothing else in those tests. The assertions keep the same order, ids and expected names. Putting the helper in the test class fits, since click and started are already static helpers there. No production code changes, and the tests should pass exactly as they do now.